When a photo is taken from the rules search page, the page's takeSuccess callback gets the raw camera JPEG. It should get a compressed copy, as the app's other photo uploads probably do, so uploads from this page are not full-size camera files.

Today the ToolTest check after the camera activity returns only requires two things. The WebView's last loaded URL must be javascript:takeSuccess('…') around an absolute path ending in .jpg, and that path must be an existing file. This holds whether or not the picture was compressed, so the page can be handed the original IMG_<time>.jpg that CameraPreviewManager saves. I want the result handler on the rules screen to run the picture through compression first and pass the compressed file's path to takeSuccess instead.

For the test, I tighten the regex so the path must contain a /compress/ directory segment, and I keep the isFile check so the compressed copy really exists on disk. I rely on the path, not on comparing file sizes, because with no camera the device now saves a small plain grey 640x500 JPEG. A size comparison would say little about whether compression ran. The activity's result handling still needs a look to confirm it writes into such a compress folder. The same check probably applies if this screen ever receives a gallery pick.